The pairing tests start straight on the model chooser by building ChooseDeviceModelActivity directly, and they press views with performClick. A performClick goes through even when the view is hidden, has no size or shows no text. The tests can therefore pass on a screen that a real user could never reach or press. The pairing route should instead be walked the way a user walks it: from the main screen's home tab, tap 连接设备, confirm the 使用前须知 notice, and land on the model list. Every tap should only succeed on a view that is shown, laid out and worded.

At present PairSupport offers sign-in, radio and permission setup, and looper polling. YxPairRouteTest builds ChooseDeviceModelActivity on its own. It then calls performClick on the brand tab and on the first model row. Nothing checks that the chooser can be reached from the app's entry point. Nothing checks that the views tapped are visible or sized. Because of this, a broken home button, a notice popup that never appears, or a hidden row would all go unnoticed.

The hearing test helpers in Kotlin already have a tap that checks shown, laid out with a size, and carrying a word. They also have a word helper that reads a view's text. Rather than write a second check in Java, I will give PairSupport a thin static tap that forwards to HearingTestSupportKt.tap. That keeps one definition of "tappable" across the suite. The shared click helper is moving to the same tap for the same reason.

Next I will add chooseModelFromHome. It builds MainActivity and taps tv_connectDevice. The notice popup is probably attached to the content view, so I will take the last child of android.R.id.content. I will assert that this child is a HomeNoticeInAdvancePopup and that its words contain 使用前须知. Then I tap its tv_confirm. The next started activity must be ChooseDeviceModelActivity. The helper builds that activity from the real intent, so any extras the home screen passes are kept, and returns it. The method throws InterruptedException, which probably leaves room for the tap path to sleep or wait.

There is one fragile point: the step assumes the popup is the topmost child of content. If another overlay is added later, the instanceof check fails loudly rather than tapping the wrong thing, which I accept. YxPairRouteTest then calls chooseModelFromHome and uses PairSupport.tap in place of performClick. Its direct ChooseDeviceModelActivity and Robolectric imports can go. The test should pin down the whole path: the notice shows and confirms into the chooser, the list fills to 5, the Bigsound brand filters it to 4, and the bonded-count routing still sends the first row to the expected screen.